The date fields in the order history filter misbehave in two ways. Typing month "00" into the date mask does not produce a January date; it seems to slide back into the previous year. Even valid input can sometimes land in the wrong month depending on the calendar's current day. Separately, when the filter dialog is submitted with a valid from-date but an invalid to-date, the search is rejected, yet the new from-date silently replaces the previous one. The dates should always come out as the month and year typed, and a rejected filter should leave the earlier dates untouched.

Both date text watchers parse the masked "DDMMYYYY" text, cap the month only from above with `mon > 12 ? 12 : mon`, and then call `cal.set(Calendar.MONTH, mon - 1)`. A month of 0 becomes -1, which a lenient Calendar probably rolls into December of the year before. Also, `cal` still holds whatever day of month it had before, and the day is then capped at the month's length. If that stale day is, say, 31 and the new month is February, computing that length probably normalises the calendar into March first. So the month can come out wrong even for good input. I clamp the month from below to 1 as well, and set DAY_OF_MONTH to 1 before setting month and year so the interim state is always a real date. I do the same in both watchers and reword the comment above the first to say the month is kept within 1 to 12.

In the search button handler, `fromDate` is assigned as soon as the from-field passes the `formattedDate` check, before the to-field is looked at. If the to-date then fails, `isValidate` is false and no API call is made, but `fromDate`, and perhaps `toDate`, already hold the new values. Later pagination or a reopened dialog would then use a half-applied filter. I could restructure the checks to validate both into locals before assigning anything, but the existing flow reads clearly. So I snapshot both fields at the start of the click and restore them in an else branch when validation fails. The comment about early storage needs to say they are restored.

Tests should show that "15002020" yields January 2020, not December 2019. They should also show that "31022013" still becomes 28/02/2013 whatever day the calendar started on. Finally, submitting a valid from-date with an invalid to-date should leave `fromDate` and `toDate` at their earlier values and make no API call.